The gateway test harness rejects batch close requests. Sending a BatchClose today returns response code 050 with a message naming "batchclose", and the existing test even asserts this as an expected unknown-type failure. We want batch close for a single terminal, batch close across all terminals, and completion of a loyalty preauth to work end to end. A close should report the batch number and per-card-type bank totals, and it should reset the open totals afterwards. Without this, merchant settlement flows cannot be exercised against the gateway at all.

Right now statusCheckGroupAndUnknownTypes posts a BatchClose for terminal 66001 and asserts a 050 code plus a message containing "batchclose". So the server side treats batch close as an unrecognised transaction type. Completion and BatchCloseAll are probably unhandled as well. I need the server to dispatch these types. A completion against a preauth txn number has to apply once and be declined on a repeat. A batch close has to return 001, a batch number and a BankTotals element that BankTotals can parse, with purchase counts and amounts keyed by terminal and card type (GC for gift, LC for loyalty), and it has to zero the accumulators that ErnexOpentotals reads.

I will not just flip the old assertion. I'll split the test. Status check and group stay in statusCheckAndGroup, which still checks the 050 for a repeated Group. A new test covers settlement. To keep it independent of whatever earlier tests left open, it starts by closing terminal 66002. Then it activates a gift card with 900 and buys 250, leaving a 650 balance. It activates a loyalty card with 1000 and preauths 400, leaving 600. It completes 300 of that, which the test expects to leave 700, so the unused hold is probably released. A second completion of the same order is expected to fail with 0.

The close should then show one GC purchase of 250, an LC purchase amount of 300 (the completed amount, not the preauth), and batchClosedOkay. Afterwards, opentotals for 66002 should show a purchase count of "0". BatchCloseAll must also return 001 and report 66002 as closed, even with an empty batch. Whether a preauth alone counts as a purchase in totals is a detail to check against the accumulator code.